The "My" page sometimes shows stale or wrong content. If the newest diary message has no friend id, the diary avatar can stay visible from an earlier refresh. If the newest friend message has no friend id, nothing is shown, even when a talent message could be shown instead. The head-image handler is kept from the first click, so after the fragment is recreated it still belongs to the old instance. Its Looper constructor also ignores the Looper it is given. The fragment's view creation wrongly calls a creation callback. Each refresh should show what the current data says.

The refresh path fetches the newest diary message for the user. It shows `setting_my_diary_img_wrap` only when the message's "friendId" is positive, and hides the wrap only when no message exists at all. When a message exists but its id is missing or zero (`JSONUtils.getInt` falls back to 0), the code does nothing. The wrap keeps whatever the last refresh left, and `setting_my_diary_img` may still hold an old avatar. I'll hide the wrap in that case and clear the image bitmap, so a later show cannot flash a leftover picture. The comment above this block then needs to say the wrap is hidden.

The friend block has the same gap, with a worse result. The talent fallback sits on the else of `item!=null`. So a friend message with a non-positive id neither shows the friend avatar nor reaches the talent lookup. Nesting another else would duplicate the talent branch. I'd rather fold the condition into one value: `newestFriendId` is the parsed id when there is a message, or 0 when there is none. Then one check, `newestFriendId>0`, chooses between the friend avatar and the talent fallback. "No friend message" and "friend message without a usable id" then take the same path. The friend avatar setup stays the same: the default image, the width of the integer density times 40, and the head-image URL from `Href.getHeadImg`. The body of the talent branch stays as it is. Whether it also clears the friend wrap when no talent message exists still needs a look.

`onCreateView` calls `super.onCreate(savedInstanceState)`. That runs the fragment's creation callback a second time, from inside view creation. It has no place there, so I'll drop the call. The cached `parentView` detach logic that follows stays as it is.

The head handler is a static field, but `HeadimgHandler` is a non-static inner class, so each handler holds the `MyFragment` that built it. Today it is built only when the field is null. After the fragment is recreated, the click path reuses a handler tied to the old instance, and that handler's view of `curHeadImg` is the old one. Building a new handler on every click binds it to the fragment whose view was just clicked. The handler is still built on the UI thread, so it still uses the main Looper. The field comment needs to say it is created anew on each click rather than once. The other way out would be to make the handler static and pass it the fragment. That would change how outside code reaches `headimgHandler`, and I'd rather not widen the change.

`HeadimgHandler(Looper looper)` has an empty body. It quietly falls back to the calling thread's Looper, and on a thread without one that would fail. Passing the Looper to `super` makes the constructor do what its signature says. Callers that use it probably expect exactly that, but I should check where it is used.

Tests should cover several cases. A diary message with "friendId" missing or 0 must leave the diary wrap gone, even when the wrap was visible before the refresh. A friend message with a non-positive id must lead to the talent lookup. A friend message with a positive id must still show the friend avatar and skip the talent lookup. A handler built with a given Looper must report that Looper. And after the fragment is recreated, a head click must leave `headimgHandler` tied to the new instance.